The app info provider reports the channel, sub-channel, campaign and ad group from the static config bundled in assets, so every install claims the same source. Those values should instead come from the install's tracked channel stored in the status. Requests that carry the app's identity then report where this user actually came from.

Right now DefaultAppInfoProvider reads getChannel, getSubChannel, getCampaign and getAdGroup straight from the config JSON loaded by AppInfoUtil.getConfigJson. That file is packaged with the app, so it can't reflect attribution. StatusInfo already stores the tracked channel in its prefs under CHANNEL_KEYS and exposes getMediaSource for the first key. I'll give it getters for sub-channel, campaign and ad group that read the matching keys with an empty default. Then I'll pass StatusInfo into the provider's constructor rather than have the provider reach into prefs itself. That keeps a single owner of the channel storage. In BaseSdk.init, statusInfo has to be built before the provider now. Nothing is cached at construction, so the values stay current after the status stores a new channel.

Before any channel is tracked, these getters probably return empty strings, not the config values. Callers that relied on the config fallback need a look. HttpUtil's basic-info builder changes alongside, taking sub-channel, campaign and ad group and sourcing identity from the provider. Its other callers still need checking. A test should store a channel through StatusInfo and assert that the provider returns each part, including the ad group from its own key.